The refresh header's arrow animation goes through a helper whose class and method names (a_2, e_2, c, l0, m, B, C, d0) say nothing about what they do. That makes the animation hard to read and to maintain. It should be written against a readable animation API with the same behaviour.

Right now playAnimation gets an a_2 builder from e_2.h(arrowImage). It chains c(0, 1, 1, 0), l0(0, progressImage.getWidth()) and m(740). Then it registers two callbacks, one that resumes the drawable and one that calls onAnimationEnd, and fires d0(). The comment and argument shapes suggest these mean alpha, translationX, duration, onStart, onStop and start. Someone reading it still has to guess. I'll switch to ViewAnimator.animate, which returns an AnimationBuilder, and use its named methods one for one. That keeps the fade in and out, the slide across the progress image's width, the 740 ms duration and the start/stop hooks all in place. I'm not rewriting it on raw ObjectAnimator, because the builder already matches the existing chain.

The viewanimator dependency probably needs adding to the build file. Other callers of the c.e.b.a classes probably need the same migration, which still needs a look. progressImage.getWidth() is still read when the animation is built, so it can be 0 before layout, as it can now. A check should confirm that onStart resumes the drawable and onStop reaches onAnimationEnd so the loop continues.